When I leave the Subject_15 screen for MainActivity or ThirdMainActivity, the old screens are supposed to be wiped so pressing back can't return to them. Right now the back stack isn't reliably cleared on these two navigation paths. I want each of these buttons to start a clean task.

In Subject_15, two click handlers set change_page_button to true. Each then builds an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, starts it and applies a fade transition. The trouble is that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, Android ignores the clearing, and the previous activities stay on the back stack.

The fix is to OR NEW_TASK into the setFlags call in both places and leave everything else as it is. Other screens probably navigate the same way and may carry the same mistake, so those still need a look. I'm not switching to finishAffinity(), because the clear-task flag already expresses the intent. A test should start each target from Subject_15 and then press back. It should confirm the app exits rather than returning to Subject_15 or anything earlier.